The Rhapsody song-options entries can only be built from a track today. Catalogue albums, stations and playlists have no matching conversion, so the screens that show options or menus for them would have to fill in the entry fields by hand, each in its own way. Album, station and playlist entries should each be built one way, with their ids, name, artist and cover set wherever the source item has them.

RhapsodyAlbumInfo currently has a convert that takes a track and a source name and returns an info object. No equivalent exists for Album, Station or Playlists. Yet FragRhapsodyBase already reads t.RhapsodyAlbum.id and t.RhapsodyStation.id from the current entry when adding or removing albums and stations. So somewhere those fields have to be set by hand, probably in more than one fragment. I want static convert overloads, one per type, that follow the existing track one. Overloading keeps the call sites uniform, so there is no need for separately named factories.

For an album I set RhapsodyAlbum, id and AlbumId from album.id, and title and album from album.name. The artist name and ArtistId only get set when album.artist isn't null, and albumArtURI comes from images.large only when images isn't null. A station fills RhapsodyStation, StationId, id, title and artist from station.artists, plus isRadio = true and the cover. A playlist only carries id and name, so I set id, title and Name. A null input returns an empty info and never throws.

A test should pin down these three things:
- null inputs give empty objects;
- a missing artist or images leaves those fields unset;
- station entries are marked isRadio.

StationId's type is used by Kotlin callers with .toLong(), so those calls are worth a look too.